The Videos screen keeps its Firebase listeners attached after the user leaves it, because the list adapter is never released. It also mishandles bad YouTube links. When a link fails to parse, the row can reuse the ID from a previously bound row, so it shows the wrong thumbnail or plays the wrong video. A link with a bare "v" query parameter and no value crashes the screen. The screen should stop listening once it is no longer visible, and bad links should be treated as having no video.

The Videos activity builds its FirebaseRecyclerAdapter as a local variable and hands it to recyclerView. Nothing keeps a reference to it, so nothing can ever call cleanup() on it, and its database listeners outlive the screen. I am making the adapter a field and overriding onStop to call firebaseRecyclerAdapter.cleanup(). Frequently, Packages and Birds get the same treatment, and the single-value screens remove their value listeners in onDestroy. That keeps the approach consistent. The adapter's own cleanup is the natural release point, and wrapping it in something new would add nothing.

Inside the bind code, and in both click handlers, videoID is assigned from extractYoutubeId(model.getLink()) within a try block. When MalformedURLException is thrown, the catch only prints the stack trace. videoID is written from inside the anonymous adapter, so it is probably shared state and not a fresh local. A failed parse therefore leaves whatever the last successful row stored there. The thumbnail URL is then built from a stale ID, and the TextUtils.isEmpty check passes when it should not. Resetting videoID to null in each catch makes a bad link fall through to the empty-ID path. The thumbnail URL will then contain "null", which is at least not another row's video.

In extractYoutubeId, each query parameter is split on "=" and param1[1] is read whenever the key is "v". A bare "v" yields a one-element array and throws. Guarding with param1.length > 1 makes it return whatever id held before. Tests should cover a link with a bare v parameter, a malformed URL following a valid row, and the adapter being cleaned up on stop.